The WSDL import and remove actions are wired through listener factories whose names say nothing about what they do. createEprSelectionListener handles file import, createSecondarySelectionListener handles URL import, and createBuildSelectionAdapter deletes WSDLs. Anyone reading the toolbar, menu or context-menu code has to open WsdlTabListeners to find out what a button does. The factories need names that match their actions, and every call site must keep the same behaviour.

In ToolbarPanel, "Import File" is wired to createEprSelectionListener(false), "Import URL" to createSecondarySelectionListener(false), and "Remove" to createBuildSelectionAdapter(). Those names come from something other than what the listeners do, so the wiring reads as if it could be wrong. I want to rename the three factories in WsdlTabListeners to createFileImportListener, createUrlImportListener and createDeleteSelectionAdapter. I considered adding better-named wrappers and keeping the old names. I'm not doing that because it leaves two names for each factory and the misleading ones stay in use.

Every caller has to move at once, or the build breaks. That means the second toolbar's file and URL import items, the MainMenu "File..." and "URL..." entries, and the "Delete" item in ContextMenuItems. The comment inside the URL listener mentions "the primary listener", so it should point to the file import listener instead. The showEPRDialog parameter, the listener bodies and the calls such as ToolbarActions.openEprSecondary stay the same. The reassignment of importItem in ToolbarPanel is a separate matter and I'm leaving it alone. No behaviour changes, so a compile check plus clicking each import and remove entry is probably enough to confirm the wiring.